The intro dialog's OK-button listener no longer lines up with the rest of the app. The preferences class now lives in the soltelin.gcecombsci.preferences package, and MainActivity builds the checkbox holder with Kotlin's Ref.ObjectRef, setting its element field. The listener still uses the old import and the old holder type, so it does not fit the code that creates it. It should work with these so the first-run notice behaves as before.

Right now IntroDialogListener imports UserPrefs from a bare prefs package. It stores and receives the captured checkbox as ref.ObjectRef and reads its value field. MainActivity, now in Kotlin, creates the holder as a kotlin.jvm.internal.Ref.ObjectRef and fills its element field before passing it, together with itself and the dialog, into this listener's constructor. The types no longer agree, and the field name differs too. So I switch the field, the constructor parameter and the local variable to Ref.ObjectRef, import kotlin.jvm.internal.Ref, and read checkbox.element.

I could wrap the holder or give the listener a plain CheckBox. But MainActivity already hands over the Ref, so matching that type keeps the call site unchanged. The UserPrefs import moves to soltelin.gcecombsci.preferences, like the other screens that use it. The null checks on all three captured values stay. The behaviour stays the same: the intro is marked shown and the dialog closed only when the box is ticked. A test should click OK with the box unticked and check the dialog stays open, then tick it and check the dialog closes and "intro_shown" is stored.